After pausing and resuming a ride, the first GPS fix from the restarted tracking service reports no distance. The console can then briefly show the wrong figure instead of the distance already ridden. Every fix, including the first, should carry the ride's current total so the display stays continuous.

Right now the service adds the step from lastLatLng to the new fix into distance, and puts "distance" into the bundle only when lastLatLng is non-null. A freshly started service has no previous fix, so its first broadcast has speed but no distance key. When Home resumes a ride, it hands the new service the distance ridden so far. On that first fix the receiver probably reads a missing key as 0, or at least gets nothing to show the carried total, so the console does not reflect the resumed distance until a second fix arrives.

The fix is to keep the accumulation inside the null check and move putDouble("distance", distance) outside it. A first fix then reports the unchanged total without inventing a step from nowhere. Ordering still matters: the caller updates lastLatLng only after the broadcast, so each step is measured from the prior fix. I still need to check how the receiver handles the key. The ride test should resume after a pause and assert that the console shows the carried distance ("0.69") right after the first new fix, then "1.38" after the next.